The main list crashes when the suggested-goods feed contains an entry with no SPU info (spuResVo is null). Building the row id reads spuCode from that missing object and throws. Such entries should still show up as normal rows, because the card can render the goods from their goods card. The list must build without crashing whether or not an entry has SPU data.

When MainListController builds the suggest section, it loops over data.suggestGoodsList and gives each SuggestGoodsItemModel an id made from "SUGGEST_LIST", the index and spuResVo.spuCode. The comment there assumes every entry has a non-null spuResVo. That assumption fails for some feed data, and dereferencing the null spuResVo throws while the model list is being built. One suggested item without SPU info is enough to take down the whole list.

I could filter out entries with no spuResVo. The card probably renders from goodsCard, though, so dropping the entry would hide goods that display fine and would also shift the position values. Instead I pull the spu into a local and use its spuCode only when it is present. Otherwise the null goes into the string, so the id ends in "null". The index is already part of the id, which keeps ids unique within the list, and rows that do have an spu keep exactly the ids they have now. I still need to check that the item model itself does not read spuResVo without a null check. A test should build the controller with a suggest list that mixes an entry with spuResVo and one without. It should confirm that both models are created, the ids stay distinct, and nothing throws.